The message collection does not compile against the current params and collection helpers. Its one-message probe query, its refresh of parent-message info on child messages, and its lookup of the earliest updated-at timestamp all need to build and behave as intended again. This matters because other collection classes are being reworked at the same time, and the whole module has to build together.

Right now the probe query copies `params`, sets `limit = 1` and `timestamp = 0`, and turns `inclusive` off. Those fields probably are not how `MessageListParams` describes the page size. What I want is one previous result and no next results, so I am setting `previousResultSize = 1` and `nextResultSize = 0` and keeping `inclusive = false`. The refresh of parent-message info on child messages is gated on `params.customTypeFilter != CustomTypeFilter.NONE`. Child messages only exist when a reply mode is in use, so the gate should be `params.replyType != ReplyMode.NONE`. The comment above that block still talks about a custom type filter, so it needs another look. The `minOrNull` call gets a raw `List`, and typing the argument as `Iterable<Long>` lets it resolve cleanly without changing what it returns.

Other parts of the same work are happening in the base collection (former abstract hooks now have defaults), the session store and the group channel collection, so I need to check the whole module builds. A test should check three things: the probe requests exactly one previous message and zero next ones, exclusive of the cursor. Children are refreshed only when the reply type is not NONE and parent info is included. An empty `updatedAts` gives a null minimum and no expiry.